Remote images in the full-screen prescription viewer, and in other screens such as the home article cards, are loaded through Picasso, while the app is moving its URL image loading onto Glide. These screens should load URL images through Glide the same way as the rest of the app, so the app keeps one consistent image pipeline.

Right now the pager's item setup in FullScreenImage loads network images into row_fullscreen_networkiv with BitmapUtils.setUrlImageUsingPicasso. It does this in two places: when the item comes from imageModel and is not a local one, and when it comes from arrAllPresc and that list is not empty. The move to Glide is app-wide, since HomeArticlesCardAdapter gets the same treatment, so I replace both calls with BitmapUtils.setUrlImageUsingGlide. That method takes a fourth argument, and I pass null there because this screen needs nothing beyond a plain load. I am going through the BitmapUtils helper instead of calling Glide directly in the activity, so loading stays in one place.

The branching and the setVisibility calls stay as they are. I still need to check other Picasso call sites, and whether the Picasso dependency can be removed once nothing uses it. A test should confirm that both branches still show the URL image and that passing null for the extra argument is accepted.